On the document detail screen, the linked speakers list fills up with duplicate entries each time the document data reloads, for example after an EventBus refresh or after submitting a rating. Each load should show each speaker once, the same way the agenda section already behaves.

When the response is parsed, the code reads the "speaker" and "agenda" arrays. It loops over the speakers and adds a Linked_Speaker to speakerList for each one. speakerList is a field that is never reset. So every reload appends the same speakers again on top of the ones from the previous load. The agenda is different: sessionDataArrayList is given a fresh ArrayList on every load, which is why agenda rows never repeat.

The fix is to clear speakerList right before the speaker loop runs. I'm clearing it rather than giving it a new list the way the agenda code does. An adapter may already hold a reference to speakerList, and swapping the instance could leave that adapter showing stale data; clearing keeps the same instance. The clear has to sit outside the length check, so that an empty speaker array also empties the list. I'll also remove the comment about the duplication and simplify the agenda comment so it no longer contrasts the two lists. A test should run the parse twice on identical data and check that the speaker count stays the same, then parse an empty array and check the list is empty.